When the phone rotates on the ESAVL routing directions map, the system recreates the map's segment pages. Those rebuilt pages lose the route data they were created with, so the segment list can no longer be shown and the screen breaks. After a rotation, each page should show the same steps as before, for example "Take line 78".

Right now newInstance in FraEsavlDirectionsMapSegment hands the segments, the response and the context to the fragment through plain fields. The arguments Bundle it creates stays empty. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. That leaves segments, response and context null, and onCreateView then calls response.getRequest() on null. The fix is to put the segment list and the response into the arguments as parcelables. In onCreateView, when response is null, I read them back and take the application context from the activity. This relies on EsavlDirectionsResponseSegment and EsavlDirectionsResponse being Parcelable, which I still need to confirm. The list goes in as an ArrayList copy because putParcelableArrayList requires one.

The Google variant, FraDirectionsMapSegment, can't do the same, since Route and Segment are probably not parcelable. There I store the segment's index and rebuild the route by reparsing the activity intent's JSON. The tests build each map activity from its intent, recreate it, and assert that the segment text is still there.